Two comments in BatchRunner refer to things by names that no longer match the code: one to a wrapper class "K" and the other to "lastVisibleFragment.t" and "C9.k_2.P". Readers cannot map them to real identifiers. The comments should name what the code actually uses, so the explained logic can be followed.

When the builder is set up, the reader dispatcher is used directly if it is already an ExecutorDispatcher. Otherwise it gets wrapped so the builder always receives an Executor. The comment calls that wrapper "K", which is not a meaningful name; the wrapper is DispatcherExecutor. The Javadoc on isRemovable says the fragment is kept when it "is lastVisibleFragment.t or passes C9.k_2.P on stack.C". What the method really checks is the ObjectRef's element field and a CollectionsKt.contains lookup in stack.C, together with the screen not being INACTIVE. The names in the comment are unclear and do not match those calls.

This is a comment-only fix. I am not touching the logic, including the ExecutorDispatcher check and the INACTIVE condition. I keep the "returns false only when… otherwise true" wording so the contract reads the same. Since behaviour does not change, there is nothing new for a test to pin down. Other files may need similar comment cleanup, and I still need to look at them.